The map details screen has misleading and needlessly verbose code. The parameter of the method that shows the map-expired flag is named as though it says whether a node is finished, but it actually says whether the map's study period has ended. Small one-use temporaries also clutter the share setup and the progress text. Clean these up so the code reads accurately. Visible behaviour must not change.

showMapFinishedFlag takes an Int called isNodeFinished. Its doc comment and the inline note both say the value marks whether the map's study period has ended: 1 means expired, and anything else hides isMapEnd. A reader or caller would take that name to be about node completion, so I am renaming it to studyTimeEnd. I am updating the @param tag to match so the KDoc stays consistent. The comparison with 1 and both visibility branches stay exactly as they are. Callers pass the argument positionally, so they probably need no change, but I should check for any named-argument use.

While I'm in the file, I'm removing two single-use locals. One is the drawable val that holds R.drawable.lm_list_default before it goes to shareBean.resource. The other is mRateText, which holds studyMapBean.completedRate before it is turned into the percent string. Inlining them gives the same values. I'm leaving the identity comparison (===) on the Int alone because this is a naming cleanup, not a logic change. Worth pinning down in a test: a value of 1 shows the flag, other values leave it invisible, and a completedRate of 40 still renders "40%".